Several screens still cast the result of findViewById to View, which it already returns. In CommunityDetailFragment this affects the divider lines and the ad layout in the header. The same redundant casts appear elsewhere in the app. They add noise and trigger lint and IDE warnings. The wanted outcome is that these useless casts are gone and behaviour stays exactly the same.

In the header setup of CommunityDetailFragment, mLine, mLine2 and mAdLayout are assigned from header.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. The casts to narrower types nearby, such as TextView, ImageView, RelativeLayout and TagView, are real downcasts, so they stay. They are out of scope, and removing them would only be an option if findViewById is generic in the SDK this project builds against. I have not checked that, so I leave those alone.

The fix is simply to drop the (View) casts. The assignments and the later use of these fields stay the same. Other activities and views have the same pattern and get the same treatment, among them ArticleDetailFragment, StrategyFragment, AddTagFragment, PublishFragment, LoginActivity, YzmLiveVideoView and NewsMyVideoFragment. Edge cases: none, because a null lookup is still null. Existing UI behaviour stays the same, so there is nothing new to test beyond a clean compile with the lint warning gone.